This profile-upload screen controller imports Unit and KClass from SDK-local packages instead of the standard Kotlin runtime types. It should use the real kotlin.Unit and kotlin.reflect.KClass so its types line up with the other screen controllers and the Kotlin stdlib.

The controller imports Unit from sysalio.techonly.sdk.kotlin and KClass from sysalio.techonly.sdk.reflect. Neighbouring controllers, such as the password-reset one and EmailChangePresenter, are moving to kotlin.Unit and kotlin.reflect.KClass at the same time. If this file stayed on the SDK copies, its Function0<Unit> callbacks and KClass values would be different types from what shared code expects. The cleanest fix is to swap the import lines only. Call sites keep using the simple names Unit and KClass, so the body should not need edits.

One thing still needs a look. Function0, Intrinsics and JvmClassMappingKt still come from SDK packages, so I should check that JvmClassMappingKt and the callback types accept the stdlib KClass and Unit. I also need to check whether this file uses any odd member names elsewhere, such as a Unit.a-style field, which would have to become Unit.INSTANCE. Compiling the module together with the sibling controllers is the main check that matters here.